The profile journey test (J18) only proves that a signed-in user can edit their name and save it. The rest of the profile screen has no coverage. Nothing checks that a date of birth reaches the server. Nothing checks that the email or mobile number changes only after the right OTP is entered, or that a wrong OTP is turned away. The test should cover the name and birth date together. It should also walk through the email change and the mobile change with their OTP screens, so that breaking any of these flows fails the test.

Right now the single test in ABProfileDetailFragmentTest signs in as 9123456780 and opens the profile from the account tab. It taps the actionMenu toggle, types a new name and taps again. It then checks four things: the stored user, the "Edit" label on the toggle, the name field's text, and the GetProfile answer from the backend. The date of birth field lives in the same edit mode, so it costs almost nothing to fill dobEditText before saving. I will then assert that the server profile carries "DOB":"1990-05-17". That belongs in the same test, which I'll rename to say it covers both fields.

The email and mobile rows are different. Each has its own Edit/Save toggle, and saving does not write straight to the server. It starts an OTP screen. For email that screen is ABVerifyOldMobileNoFragment, which is an activity despite the name, and the code goes to the account's current mobile. For the mobile number, the old-number screen leads on to ABVerifyNewMobileNoFragment, which checks a code sent to the new number. I'll write a small change helper that taps the row's toggle, types the value and taps again. A submit helper will fill enterCodeEditText and press Next_button, and both flows will use them. AccountTestSupport.followTo already takes me from one activity to the next one it started.

For the wrong-OTP case I can't hard-code a bad value, because the server might have sent it. I'll read server.otpSentTo("9123456780") and submit "111111" if the sent code is "000000", otherwise "000000". The screen should put "Invalid OTP" in its errorTextView. Only after that do I send the right code. Each flow ends in a dialog, "Email updated" or "Mobile number updated". I'll wait for AccountTestSupport.lastDialogMessage to match, then find that exact dialog among ShadowDialog's shown dialogs by its message text rather than taking the latest. The OK appears to be the negative button, so I click BUTTON_NEGATIVE and idle the main looper.

Robolectric does not deliver activity results by itself. For the email flow, the profile learns the outcome from the OTP screen's result, so I have to hand it over. I'll take the OTP screen's resultCode and resultIntent and pass them to the profile with shadowOf(profile).receiveResult, using the intent the profile started for a result. Then the stored user's email should become ravi.k@example.com. The mobile flow goes through two screens, and the profile probably picks up the new number when it comes back to the foreground. So I'll pause and resume it through the instrumentation. Then I'll check both AppPreferences and the text in mobileEditText for 9000077788.

The two flows run one after the other in a single test. That makes the order matter. The mobile change's first OTP still goes to 9123456780, because changing the email does not touch the mobile number. The email OTP screen is followed from the profile, so I need to be sure the later followTo for the mobile flow picks up the newer activity and not the email one. That still needs a look in followTo.

Another test now uses ABProfileDetailFragmentTest.openProfile from outside the class to reach the UPI row. The companion's openProfile therefore has to be reachable from other test classes. I'll check its visibility and whether it needs @JvmStatic. New imports are AlertDialog, InstrumentationRegistry, BackendServer and ShadowDialog. The test should pin down these outcomes: the DOB in GetProfile, the refusal message for a wrong OTP, the two confirmation texts, the new email in the stored user, and the new mobile both in the stored user and on screen.